In the daily history chart, the local variables that hold the day's bounds are misleading. `startFood` and `endFood` are passed as the general second-based day range to the food, sport and medicine builders, not only to food. `startMedicine` and `endMedicine` are two identical parses of the same compact date. Rename these values so their meaning (day start, day end, the day as yyyymmdd) is obvious when reading the chart code. Chart output must stay exactly the same.

Right now the fragment computes `startFood` and `endFood` as `DateUtil.getStartOfDay(time) / 1000` and `getEndOfDay(time) / 1000`. These are the day bounds in seconds, and all three builders receive them: `addFoodDataSets`, `addSportDataSets` and `addMedicineDataSets`. So the "Food" in the names is wrong. `startMedicine` and `endMedicine` are each `Integer.parseInt(DateUtil.formatCompactDate(time))`, which is the same expression evaluated twice. I'll rename the second-based bounds to `dayStartSeconds` and `dayEndSeconds`, which matches the naming going into the daily record task. I'll also collapse the two ints into a single `dayYmd` and pass it in both the start and end slots. That is equivalent because both calls format the same `time`, and it keeps the builder signatures untouched. I'd rather not change the builders to take a single date argument in this rename-only pass. Their end parameter may matter for other callers, and that still needs a look.

The only behavioural nuance is that `Integer.parseInt` now runs once instead of twice. If the formatted text is not a plain integer it still throws at the same point, so error behaviour is unchanged. I'll update the comment to refer to `dayYmd`. No test should see any difference. A useful check is that the list of data sets for a fixed day matches before and after, with the curve first followed by food, sport and medicine.